The network layer sends Android Message codes to the UI as bare integers, such as 218, 108, 31, 217, 210, 302 and 308. Nothing ties these numbers to their meaning. A reader can't tell what a message signals, and a typo or a renumbering on one side quietly breaks the handshake with the UI. I want every place that builds a message for the UI to use the same shared, named codes the UI already dispatches on, with the same values as today.

Today TransferManager fills in Message.what and arg1 with hard-coded integers. When fetching user devices and workspaces fails, it posts what 218 with arg1 108. handleRequestError and handleUploadError both post 31 with the request type in arg1. handleUploadError also puts a bare 8 in arg2, which is probably an error code; I'm leaving it alone here. The listeners do the same thing. GetUserDevicesWorkspacesRequestListener uses 217, 218 and 214. CurrentUserRequestListener uses 216, DeleteAssetTask uses 210 and 211, CreateDeviceListener uses 308 and 207, AuthProviderRequestListener uses 209, 200, 203 and 205, and CreateFolderListener uses 301 and 302. DeleteAssetTask even has a comment to explain what its two numbers mean, which shows how opaque they are.

My fix is to import com.prinolix.cmx.android.utility.Constants everywhere and refer to named fields, for example SEND_GET_USER_DEVICES_FAILED, GET_USER_DEVICES_WORKSPACES and SEND_API_FAILED. The other choice would be a per-class set of private constants or an enum. But the UI handlers probably already switch on a shared set, so using one source keeps both sides in step, and it still fits Message's int fields. The value each name maps to needs checking against the old literal, because any mismatch changes how the UI behaves. DeleteAssetTask's comparison that decides whether to fill arg1 and arg2 has to use the same constant it assigned. Once the names carry the meaning, its explanatory comment can go. A test should check that each failure and success path still delivers the same what and arg values to the messenger.